The screen code still casts remembered callbacks to the generic Function1 and Function0 types, while the composables they are passed to now take the project's own N1.c_2 and N1.a_2 callback types. These casts need updating so that the screen compiles and the callbacks are passed with the types their receivers declare.

In ScreenLambda's invoke, each callback comes out of composer's remembered value and is cast before composer.q(false) closes the group. onSelect, onQuery and onSiteSelected are cast to Function1, and onReset is cast to Function0. Code elsewhere is moving the same way. ScreenAdapter casts to N1.a_2 when it calls ConfirmDialog, and to N1.c_2 and N1.a_2 when it calls ExpensesBySiteChart. PullRefreshContent and ScreenContent2 also move their Function1 and Function0 locals to those types. So the consumers here probably expect N1.c_2 for one-argument callbacks and N1.a_2 for no-argument ones. I still need to check that against their declarations.

I only change the four cast types. I keep the remember logic and the group calls as they are. Wrapping each lambda in an adapter would add allocations and break the identity that composer.changed depends on. The remembered values are probably built as those types already, so a direct cast should not fail at runtime. I still need to confirm what each remembered lambda actually implements, because a mismatch would throw a ClassCastException on first composition. A test should render the screen and fire select, query, site selection and reset, to show each callback reaches its handler.